The group details screen does not show daylight areas on its lights page. A light that belongs to a daylight area appears only as an ordinary light in its zone, and there is no way to edit or remove the area from this screen. Each daylight area should have its own row under its zone that lists its lights, with an options control for opening the area's edit screen or removing the area after a confirmation. Removing an area should take its lights out of its address and return them to the zone. This needs a test that covers the whole flow.

Today the zone container built in GroupDetailsViewModel lists every light in the zone as a ZoneLight and passes an empty list where daylight areas would go, so areas never appear. The handlers for an area's options (onSolnoTixAction, onSolnoTixChanged, onRemoveSolnoTix) live in another view model, and that one posts a generic SelectMode event. I am moving those handlers into GroupDetailsViewModel. There the options event becomes a dedicated SolnoTixOptions, editing navigates with the area id's value, and removal reloads the zones through lightZones. The container now builds one SolnoTixItem per area, holding its lights and sensors, and it drops any light whose MAC address belongs to an area so the light is not listed twice.

The option mapping is unclear on its face. The first choice, labelled for the Inactive state, opens the edit screen, and the second, labelled Active, leads to removal. Removal runs in two steps: a call with remove false only posts the confirmation dialog, and confirming calls it again with remove true. I keep the fragment-facing names dispatchSelection and toggleSolnoTix as thin wrappers so the fragment's calls still resolve. Those call sites still need a look. The DeviceListAdapter's binding helpers are also changing, and I need to check that area rows render their lights with the same subtitle and indicator logic.

I need to watch one edge case. After removal the reload has to bring the light back as an ordinary zone light, because the filter no longer matches it. The area row itself must disappear, and the zone must not end up showing nothing.

The test should create an area in the group holding the desk light through DefaultSolnoTixManagementUseCase, then open the details and expand the unzoned row. It should check that both the area name and its light appear. It then picks the first option and asserts that the started activity's extras equal EditSolnoTixActivityArgs for the area id. Next it picks the second option, confirms with OK, and waits for the device's groups to be empty. Finally it checks that the area row is gone while the light is still shown, and that the project reports no daylight areas. Teardown matches the neighbouring test: destroy the controller and idle the main looper.